The inline image span loader is written against opaque, unclearly named types. ImageSpanTarget extends `h_2` and overrides a method `a(Object, c_2)`. UrlImageSpan starts the load through `com.bumptech.glide.c_2.d(...)`, a cast to `GlideRequestManager`, and an `N(...)` call with an `f_2.a` argument. Nobody can tell what these calls do or whether the callback is really the image-loaded hook. I want the span loading written against Glide's public, readable API, with the same behaviour as today: the image is fetched once, sized to the span's default width and height, and the TextView is refreshed.

Today ImageSpanTarget subclasses `h_2` and receives the loaded image in `a(Object obj, c_2 transition)`. It casts `obj` to a Drawable and pulls a bitmap from it. It wraps the bitmap in a new BitmapDrawable built with the context's Resources, so the size follows screen density. It sizes the bounds from `spanHolder.defaultWidth` and `defaultHeight`, where -1 falls back to the intrinsic size. It then sets two span fields by reflection, sets `requested`, and re-sets the text on the TextView held in `textViewRef`. The trigger in UrlImageSpan.getDrawable goes through `c_2.d(context)`, a cast to `GlideRequestManager`, `t(url)`, and `N(target, null, builder, f_2.a)`. Those names hide the fact that this is just "load url into this target".

I'll make the target extend Glide's `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The typed parameter makes the resource contract explicit. I'll keep the existing Drawable cast for now so the body stays unchanged. In UrlImageSpan I'll use `Glide.with(context).load(url).into(target)`, which drops the cast to `GlideRequestManager` and the `f_2` argument. I could keep the custom request manager, but it adds nothing visible here beyond indirection. The target also reaches into UrlImageSpan's fields directly. I'll switch those reads and writes to the Kotlin-generated accessors: `getDefaultWidth`, `getDefaultHeight`, `setRequested`, `getTextViewWeakReference`. UrlImageSpan probably needs those properties exposed under those names, and I still need to check that.

The reflective writes still have to name the right private fields, and `requested` must be set only after both succeed. The -1 fallback and the null-bitmap path, which leaves the span unchanged, must keep working. A test should load into a span with defaults of -1 and check the bounds match the intrinsic size. It should also check that `requested` flips to true, that a second `getDrawable` call does not start another load, and that a cleared TextView reference causes no crash.